On the loading stock screen, picking a brand sets the category filter to "All Category". Resetting the category filter elsewhere uses "All". The filter should use a single "All" sentinel so that choosing a new brand shows every category for that brand, as the reset path does.

Right now the brand spinner's selection listener sets selectedCategory to "All Category" and then calls orderAdapter.applyFilters with stockFilter, selectedBrand, selectedBrandCode and selectedCategory. resetCategoryFilter uses "All" instead, and its own comment points out that mismatch. The adapter's category matching probably treats only one of these strings as "no filter". If so, after a brand change the other string is taken as a real category name, and the list ends up empty or wrongly filtered. I still need to check applyFilters to confirm which sentinel it expects.

I will switch the brand path to "All" instead of teaching the adapter to accept both strings. Accepting both would keep two meanings of "all" alive. I also need to look for any category spinner or dialog that compares against "All Category", because it would have to change too. I will rewrite both comments to describe the shared behaviour. A test should pick a brand and check that the adapter shows every product of that brand in every category, which is the same result as after resetCategoryFilter.